The game screen's code is hard to follow because its names don't say what things are. The three-flag constructor calls its first flag "practice", but that value is the level controller's bonus-mode flag. Its real practice flag is called "important", and its tutorial flag "restartOnFail". The end-of-level code talks about a "sprite" that is really a font and a "scale" that is really the measured label width. It also carries leftover locals and aliases that add noise. Please make the names match what the level controller now calls these things. Gameplay must behave exactly as before.

Right now the six-argument GameScreen constructor takes practice, game, level, noBonusLevels, important and restartOnFail. It forwards them to LevelController in the order level, noBonusLevels, practice, important, restartOnFail. The LevelController constructor that receives them is now declared as bonusMode, practice, tutorial. So GameScreen's "practice" lands in bonusMode, "important" lands in practice, and "restartOnFail" lands in tutorial. The wiring is correct, but anyone reading GameScreen would think the first boolean toggles practice mode. I'll rename the parameters to bonusMode, practice and tutorial through all three chained constructors. I'll keep the argument positions the same so no call site changes meaning. The two-argument and five-argument overloads still default the extra values to 0, 0, false and false.

The render method, a(float), reads LevelController fields that are being renamed to match their use. The field sprite is a font handed to the text-layout constructor and scaled by SaveManager.textScale, so it becomes font. The field scale holds layout.b_3, the width of the laid-out label, and that value drives dropX and the random x range, so it becomes labelWidth. The field restartOnFail is cleared by every outcome except PERFECT, so it tracks a perfect-run streak and becomes perfectionist. The comment describing the label priority has to name that flag as well. GameScreen only compiles once it uses the new field names, so these edits have to land together with the LevelController renames.

While in here I'll remove clutter. The playServices string local exists only to pass a literal to the log call, so I'll inline it. The local alias LevelController game = this.game in a(float) isn't needed, because the method has no parameter or other local named game. The Player bear alias in the frame-5 cheer block goes too, which leaves the Player import unused. The locals scale2 and scale just copy the field right after it is assigned. The random sound pick is stored in a variable called nextInt, which reads like the method it came from, so I'll call it soundChoice.

I considered keeping the scale2 and scale locals as cached copies. Reading game.labelWidth directly gives the same value, because nothing between its assignment and its uses in the popup loop writes to it. The loop only calls random, adds Spawn objects and plays sounds. Dropping the locals removes a second name for one quantity. I'm deliberately not changing the arithmetic. The expression (int) labelWidth / 2 is still integer division after the cast, so with a sceneWidth of 136 a width of 41.7 still gives dropX 45. The nextInt bound is still labelWidth cast to int plus 6, so x covers dropX to dropX + labelWidth + 5. The comments keep those numbers and only switch the names.

There are edge cases to keep in mind. The frame-5 block must still skip the cheer when the bear's animation is gameOverAnimation or defaultAnimation, and it must still set caught either way. The label priority of PERFECT, then UNLOCKED, then HIGH_SCORE, then COMPLETE must stay the same, and each non-PERFECT branch must still clear the flag. The state-2 popups still use levelTicks greater than 115 and fire every tenth tick, with three spawns each time. Other callers of the GameScreen constructors pass positional booleans, so a rename can't break them. I'll still check that each caller's intent matches bonusMode, practice and tutorial.

A test should pin down the constructor wiring. Building a GameScreen with each boolean set in turn should set only the matching bonus-mode, practice or tutorial state on the controller. For the end-of-level path, with a fixed random seed and a known label width, the test should check the dropX value, the popup coordinates and the perfectionist flag after each outcome. The results should be identical to the current behavior.